Today every Napster request uses one https API address. The catalog should default to plain http again. The user's own lists (library, favorites) and the stations' track lists must keep https by default, because they go over https. Playlist pictures must also default to their own image host. Everything must still follow the `napster.api.base` and `napster.image.base` overrides.

`RhapsodyApi.baseUrl()` returns the `napster.api.base` property, defaulting to an https address, and everything builds on it. That includes the `me()` helper and the check in `get()` that decides whether to attach the user's token for `/me/` paths. I'm changing `baseUrl()` to default to http for the catalog and adding a sibling, `secureBaseUrl()`, that reads the same property but keeps the https default. That way the override still replaces both. Then every URL for the user's own data or station tracks has to move to the secure variant. In this fragment, that means the `fromLibrary` branches that build `/me/library/albums/%s/tracks`: the three `didlItem.d` queue URLs and `shareInfo.url` in the share path. The non-library branches stay on `baseUrl()` and so probably drop to http by default.

The other callers follow the same rule: the station queues in the artist, station, base and context fragments, and the favorites and library track queue. The auth check in `get()` must compare against `secureBaseUrl() + "/me/"`, because `me()` will build with that. Otherwise, tokens would quietly stop being sent. When the property is set, both methods return the same value, so overridden setups behave as before. Playlist images get a similar sibling for the image base.

A test should pin down the defaults with no property set:
- library album track URLs start with https.
- The catalog branch starts with http.
- `/me/` URLs still carry auth.

With the property set, both URLs should use it.